The UI tests have no way to exercise saved views. The shared stub data defines users, cases and responses but no saved views, so the drawer's "Saved views" screen has nothing to list. That screen cannot be checked end to end. We need a saved view in the fixture so a test can open it and see its table.

The shared DATA string feeds StubServer when each test starts. It has users, investigations, surveys, cases and responses, including an "Ann" answer for item abc123 on the first survey for CASE1. It has no "views" collection, so a saved-views screen backed by this data would be empty. The simplest fix is to add one view to the same fixture rather than build a separate data set for one test. The new entry ties STUDY to survey b1c2d3e4f5061728 and is titled "Names". Its only column is abc123, marked as a survey column, with no metadata columns. Because it points at the survey and item that already hold "Ann", the rendered table should show real data.

The field names probably have to match what the stub server and client expect for saved views. I still need to check that parsing. A test should open a case, open the drawer, tap "Saved views", then tap "Names". It should assert that the table shows the column heading and "Ann". Other tests that share DATA should be unaffected, since this only adds a new key.